The Bluetooth disconnect handling in ConnectionReceiver is hard to read. The check for whether the link was previously connected compares against a bare number, with a comment explaining what the number means. Local names such as nPendingIntent, sp and ed say little about what they hold. This is part of a wider readability cleanup across the Bluetooth and pedometer receivers. Behaviour must stay exactly the same: the missing-headset warning still fires only when an established link drops, and the pedometer connect state is still cleared on every disconnect.

On disconnect, the receiver sends an update broadcast. It then checks whether prevState equals 2, which the comment says is BluetoothAdapter.STATE_CONNECTED. If the missing-headset defence preference is on, it compares the poweroff time with the current time. After that it builds a one-shot PendingIntent for the warning activity and sends it, and a send failure is only logged. Whatever the previous state was, it then writes preference_pedometer_connect_state as false into Pedometer_Pref with commit, clears PedometerUtil.resetPending, and logs the disconnect.

The only need here is readability. I'll compare against BluetoothAdapter.STATE_CONNECTED directly. That makes the number-explaining comment redundant, so I'll cut it down to the part about the intent: the warning applies only when an established link drops. The framework constant has the value 2, so the condition does not change. I'll rename nPendingIntent to pendingIntent, sp to pedometerPrefs and ed to editor. These are local renames and nothing outside the method sees them. I'll keep commit rather than switch to apply, because the comment notes the write is synchronous and other receivers probably read this flag soon after.

The same cleanup runs in other files: 0 becomes Context.MODE_PRIVATE, "mounted" becomes Environment.MEDIA_MOUNTED, and temp becomes now. This file already passes MODE_PRIVATE, so it needs nothing there. BluetoothAdapter must be imported; I still need to check that it is. A test should pin down two things. First, the warning activity launches only when the previous state was STATE_CONNECTED and the preference is on. Second, the connect-state preference is set to false for every disconnect, whatever the previous state.